When the request type for AliyunOSS.getStsToken or AliyunOSS.init is given in upper case, such as "POST", with no data object, the call should succeed with code 200. Lowercase "post" with data works. Callers write the method both ways and expect either to behave the same.

The tests already call getStsToken with a lowercase "post" type plus a data object, and init with "POST" plus data aimed at a local server that answers with no body. Neither covers "POST" with no data at all. I suspect the code that picks the HTTP method, or the code that builds the form body, compares the type with exact case. It may also assume data is present. Either way the uppercase, dataless call probably fails or falls through to the wrong branch.

I'll make the method check case-insensitive. When data is missing, the request should send an empty form body and not dereference null. Building the form body from whatever data exists keeps the existing encoding intact, so "name=a+b%26c%3Dd" must still match. I still need to check whether other plugins share this helper. The tests should pin code 200 for "POST" without data on both getStsToken and init, using the real token endpoint.